The attendance screen always shows 0 under Late, even when the employee has late days in the period. The stats the server returns already include a late count. The Late figure should show that real count beside the present days, so that late arrivals are not hidden from managers.

Today AttendanceDetailsRepositoryImpl fills the present, absent and half-day counts from the response's stats object. For the late count it hard-codes "0", and a comment says the stats are never read for it. That explains why the Late figure never moves. The fix is to read stats.getString("lateAttendanceCount") in the same way as its siblings. I don't want to derive the number some other way, for example by counting LATEATTENDANCE entries in the history map. That would duplicate server logic, and it could disagree with the server's own totals. Whether the field is always present in the response, or needs a fallback, still needs a look. getString will throw if the key is missing.

The UI test in AreaGTest should pin this down. It waits until the late count TextView has text. It then checks that the present count equals the number of "PRESENT" entries in the seed days and the late count equals the number of "LATEATTENDANCE" entries. That way a late day is counted under Late and not folded into Present.